The folder-selection screen loads folders in two steps, and the methods for them are named LoadPt1 and LoadPt2. These names say nothing about what each step does and break Java naming conventions. Readers of the AsyncTask code can't tell which step walks the file system and which binds the list. The names should describe each method's purpose.

LoadPt1 reads the EXTERNAL_STORAGE and SECONDARY_STORAGE environment variables and builds an ArrayList of Folder objects. The AsyncTask runs it from doInBackground, off the main thread. LoadPt2 takes that list and, when it isn't null, creates a FolderListAdapter and sets it on foldersListView. The onPostExecute comment has to explain this split because the names don't. Both are also capitalised like types. I'm renaming them to findFolders and showFolders, which say "discover" and "display" and follow lower-camel-case. I'm keeping the two-method split because it matches the background/main-thread boundary. Behaviour stays exactly the same, including the null check that skips binding while the spinner is still removed.

Both methods are public, so I still need to search the project for any other callers before renaming. The onPostExecute comment that names LoadPt2 also has to be updated. A test, if one exists, should only confirm that a null list leaves the adapter unset and that a non-null list gets bound.